The generated startup steps pass the launch mode to the Vert.x recorders by looking it up by name, through LaunchMode.valueOf("NORMAL"), and then cast the result. This is indirect and needs a lookup at startup. The steps should hand over the NORMAL enum constant directly, with the same behaviour and less noise.

Right now both startup tasks, VertxProcessor and VertxCoreProcessor, build a local launchMode from LaunchMode.valueOf("NORMAL"). They hold it as an Object and cast it back to LaunchMode when calling configureVertx. For an enum, valueOf returns the same singleton that LaunchMode.NORMAL names. So if I pass the constant straight into the call, the recorder gets an identical argument, and the lookup, the local variable and the cast all go away. Every other argument stays as it is: the supplier read from "proxykey28", the results slots and the ShutdownContext lookup.

I make the change in both task classes together so they stay consistent. I leave alone the double read of "proxykey28" and the comment about it, since that is a separate matter. A test should check that each configureVertx call still receives LaunchMode.NORMAL and that "proxykey28" is still stored before VertxProcessor reads it.